On a fresh install, or after app data is cleared, the file manager screen reads the language, sort column, automatic backup frequency and automatic sync frequency from saved preferences. When nothing has been saved yet, these come back empty (null). The screen and the backup and sync frequency pickers then have no valid selection, and any code that compares or switches on these values can misbehave or crash. First-time users should get sensible defaults instead: English for language, sorting by date, and "no" for both automatic backup and automatic sync.

Right now FileManagerActivity reads four string settings from their own SharedPreferences files. They are "languageCode" under lang_pref_name, "columnCode" under col_pref_name, "frequencyCode" under freq_pref_name and "frequencySyncCode" under freq_sync_pref_name. Every getString call passes null as the fallback. Until the user has picked something, each of languageCode, columnCode, frequencyCode and frequencySyncCode is null. The two dialog methods near the select_frequency and select_sync_frequency titles re-read the frequency values the same way, so they can also start with null. Later code that calls equals on these strings, switches on them, or checks the matching radio button in a dialog probably cannot handle null. That is likely the source of the missing selection or the crash on first run.

The smallest fix is to give getString real defaults where the values are read: "en" for language, "date" for the column, and "no" for both frequencies. I prefer this to adding null checks at every place the fields are used. There are several such places, and a null check still has to decide what value to fall back to, so the default would end up scattered across the code. Writing defaults into the preferences on first launch would also work, but it adds a new step, while the read-time default covers both fresh installs and cleared data. The same default must appear everywhere a key is read. Both the initial load and the dialog methods need "no", otherwise the screen and the picker could disagree. I still need to check that "en", "date" and "no" are exactly the codes the rest of the activity and the dialog option handlers expect.

A test should start with empty preference files and confirm that the loaded values are "en", "date", "no" and "no". It should also confirm that opening either frequency dialog preselects the "no" option without throwing.